The guide screen's deferred recompose action for scrolling a channel row still refers to its state, composer, flag helper and return value by unclear short type names, and it calls ScrollToGroup through GridRenderer. It should use the standard Compose runtime and Kotlin types and call the composable in NavGroupsKt, like the other guide actions, so it reads plainly and matches their types.

Today ChannelRowAction keeps its state as a w.u_2 and implements v8.Function2. When invoked, it sets the lowest bit of the stored flags, passes the result through h0.b_2.w, casts the composer to h0.p_2, calls GridRenderer.ScrollToGroup with state, index and count, and returns g8.Unit.INSTANCE. The sibling actions (VisibilityAction, ListScrollAction, ScreenWrapper) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, kotlin.jvm.functions.Function2 and NavGroupsKt in the same way. If this class keeps the old names, it no longer lines up with them. The state is a lazy grid's scroll state, so it becomes LazyGridState, while ListScrollAction uses LazyListState.

I could keep routing through GridRenderer, but the other actions call NavGroupsKt directly, so I do the same here rather than keep a forwarding layer. The behaviour has to stay exactly the same: the flags are OR'd with 1 before updateChangedFlags, and the arguments keep their order. The constructor now takes a LazyGridState, so every place that builds a ChannelRowAction needs checking. I also still need to confirm that NavGroupsKt.ScrollToGroup takes (LazyGridState, int, int, Composer, int). A test should check that invoking the action calls ScrollToGroup with the captured values, passes flags|1 through updateChangedFlags, and returns Unit.